The lead edit screen has two problems. Fields that should be locked for users without permission do not look locked, because their locked colouring is overwritten once the screen finishes setting up. And when saving the lead, any server reply, even an HTTP error, is treated as success: the screen reports the edit and closes. Failed saves should keep the screen open and tell the user.

In populateFields, lockFieldIfNoPermission sets colours on the name and address inputs. Then applyFontsAndColors runs last and replaces those input colours, so a locked field ends up looking editable. The existing comment even says so. The simplest fix is to call applyFontsAndColors first, before the leadDetails block, so the locking colours are applied last and stay. This assumes applyFontsAndColors does nothing else that has to come after the locking, which I should check. I prefer this over having applyFontsAndColors skip locked fields, because that would make it depend on permission state.

In the updateFreshSalesLead callback, onResponse calls listener.onProfileEdit() and onBackPressedSupport() without checking anything, even though Retrofit calls it for error codes too. I plan to check response.isSuccessful first. On failure, I'll hide the progress dialog, show the generic unexpected-error dialog through DialogHelper.showOkDialog, and return. The progress dialog is probably shown before the request starts, so if I skip hiding it, the failure path would leave it spinning. A test should cover three things: a non-2xx reply keeps the fragment open and does not call the listener, a 2xx reply still closes the screen, and a locked field keeps its locked colours after setup.